The view-binding field names used by ModifyFamilyNameActivity no longer match the view IDs in its layout, so the activity fails to compile. Its references need to follow the layout's current IDs so the family ID text and the back button work again.

ModifyFamilyNameActivity writes "家庭ID: " plus userInfo.getFamily_id() into binding.familyIdText, and it attaches onBackClick to binding.familySettingIcon. The ViewBinding fields are generated from the view IDs in the layout. Those IDs have probably been renamed, because the related screens (ModifyMemberRemarkActivity, FamilyFragment, UserInfoConfigActivity) are being moved to prefixed names such as tvId and ivLeft. Once the IDs change, the old field names stop existing and the build breaks. The fix is to point at binding.idText and binding.leftIcon, which is where the layout now puts the ID label and the back icon. Renaming the IDs back in the XML instead would undo the layout work, so I am changing the Java side.

I am leaving familyNameInput and commitButton as they are. I still need to confirm those IDs are unchanged in this activity's layout. The text, the prefill from initialName, and the comment about initPresenter running before initView all stay the same. A test should show the ID label filled in on launch and the left icon closing the screen.